In the Plan 7 day screen, the interstitial ad only appears once per visit. After the first ad is shown, later day taps by non-subscribed users never show another, because nothing requests a fresh ad once the first one is used. The wanted behaviour is that each time an ad is shown, another is lined up so later taps can show one. Failed loads should still be skipped quietly. Several other workout and exercise fragments have the same problem and should behave the same way.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load once. onAdLoaded stores the ad in interstitialAd and onAdFailedToLoad sets the field to null. showAdIfNotSubscribed calls interstitialAd.show(getActivity()) whenever the field is non-null. Nothing ever clears the field after a show or asks for a new ad. An InterstitialAd object is meant to be shown once, so after the first ad the fragment keeps a used object and never gets a fresh one.

I'll move the load call and its callback into a small private helper. onCreateView will call it where the inline code used to be. Inside the non-null branch of showAdIfNotSubscribed, right after show, I'll null the field and call the helper again. Nulling right away means a quick second tap cannot reuse the ad that was just shown. The next show only happens once onAdLoaded sets the field again, and a failed reload leaves it null, so taps just skip the ad as before. I'm not adding FullScreenContentCallback handling, because the show-then-reload path covers what's needed here.

The reload uses requireActivity(), which throws if the fragment is detached. The call happens right after a show triggered from a click, so the fragment is probably still attached, but that's worth keeping in mind. The same helper goes into Plan4WorkoutFragment, ExerciseFragment, Routine6ExerciseFragment, Routine7ExerciseFragment and the other fragments that load an interstitial once. A test should check that a second show is possible after a reload completes, that no show happens while the reload is pending, and that a failed reload leaves the field null.